The square feed is about to appear as the second page of the main screen's square tab. Tapping a comment or dismissing the keyboard there must not crash when the feed's host is not MainActivity. Commenting should work from any screen that hosts the feed.

Today onCommentClick and onHideSoftInput cast getActivity() to MainActivity without checking. They do this to call hideBottomMenu and showBottomMenu. That holds only while MainActivity is the host. FragmentSquareMain's pager is gaining a FragmentSquare page, and the feed tests now reach it through MainActivity3. MainActivity3 probably is not a MainActivity, which still needs a look, so the first comment tap there would throw ClassCastException before the comment input opens. The same applies to any bare test host.

I could add a bottom-menu interface that hosts implement, but only MainActivity has this menu. An instanceof guard around each call is the smallest fix and keeps MainActivity's behaviour the same. Under any other host the menu calls are skipped. The comment input still shows, replyMode still toggles, and the keyboard still hides. A test should open the feed from the square tab, tap a comment, and check that the input appears with no crash. It should then hide the input and check that replyMode resets.